Several activities still cast findViewById results explicitly and spell out fully qualified ad class names even where the short name already resolves. This adds noise and lint warnings. Remove the redundant casts and qualifiers across the activities without changing behavior.

In FAQ, onCreate still writes (Toolbar) findViewById(R.id.toolbar). The cast is redundant, probably because the project compiles against an SDK where findViewById is generic and infers the target type from the assignment. The banner view is also built as new com.google.android.gms.ads.AdView(this), although the field's declared type is presumably the imported AdView. I plan to drop the cast and use the short AdView name. Both edits only change how the source reads. The runtime types stay the same. One thing to check: the short AdView name has to resolve to the Google ads class and not to some other AdView import.

The same cleanup is needed elsewhere. Main_Glossary spells out com.google.android.gms.ads.InterstitialAd in full, and the Step activities, Display_Activity, Market_channel, Main_Channel_Ideas and Activity_Introduction cast TextView, ListView and FrameLayout lookups. A few casts, such as the (AdView) one in Step_8, can stay. No new behavior needs a test. A build plus a launch of FAQ that shows the toolbar title and banner should be enough.